Several Robolectric test files each carry their own copy of the device setup (Firebase initialisation, Picasso's content provider, going online) and of signing a user up through AuthRepository with the OTP the stub server printed, then writing the user into SharedPref. The copies have already drifted. For example, StartProgram stores fewer fields than the View home helper, and only one of them clears Firebase afterwards. Every test that uses the stub server should get the same device and the same sign-up from one shared place, so the flows stay consistent and new tests stay short.

Today StartProgram.start() calls FirebaseApp.initializeApp and goOnline itself before running. Its private signUp builds an AuthRepository from AppModule.provideSmartkeedaApi, reads DeviceId from SharedPref, sends the sign-up OTP, registers with server.server.lastOtp, and stores only UserId, Name and Email in SharedPref. The View home helpers (startLibraries, signUp, signUpAndStore) repeat most of this but store more fields. Another file has a DeviceRule with its own sign-up. The device setup is repeated in each file, and so are the sign-up and the storing of the user.

Every one of these tests already uses StubServerRule, so that rule is the natural home. I'll move Firebase initialisation, the Picasso provider and goOnline into its before(), and clear the Firebase instances in after(). I'll also give it a signUp(email, name, mobile, referralCode) method that checks the OTP send succeeded. Separately, a top-level storeUser(LoginModel) will write what the log-in and OTP screens store. Keeping storeUser apart from signUp matters because some callers sign up without signing in. StartProgram then becomes server.signUp(email, localPart).also(::storeUser), and it keeps its own preferenceManager writes, which are a separate store. signUpAndStore collapses to the same call. DeviceRule, startLibraries and the local signUp copies go away, and their callers probably still need checking.

One edge case: StartProgram runs Firebase setup before the optional start.user sign-up, so the rule's before() must already have run when start() begins. It does, because rules run first. A test should confirm that a user created through the rule is logged in on launch, and that repeated tests in one JVM don't fail on a second FirebaseApp initialisation.